The sequencer cannot find out which sample recordings are available. It needs the WAV files in the samples folder, in a predictable file-name order, so that the screens loading samples can list and pick them consistently whatever case the extensions use.

Engine already knows where the app reads from: getSamplesDirectory resolves the "samples" folder through getDirectory. Nothing turns that folder into a list of audio files, though, and the new sequencer screen probably needs one to load or cycle samples. The simplest fit is an instance method on Engine that lists the directory, sorts the names with Arrays.sort and keeps the ones ending in ".wav". I compare on the lower-cased name so ".WAV" counts too. Results go into the existing AudioFiles collection as full paths, samples directory plus "/" plus name, so callers can open them directly.

File.list returns null when the folder is missing or can't be read. In that case I return an empty AudioFiles instead of throwing. A test should cover mixed-case extensions, skipping non-WAV files, the sorted order and the empty result when the folder doesn't exist.